The Person model (CurrentUser, Unassigned and User) calls its null checks, equality checks and name trimming through helpers with unclear short names, s_2 and m_2 from packages la and ua. Nobody reading the class can tell what those calls do without hunting them down, and the same names are spread across other UI classes. I want this file to call the standard Kotlin runtime and text helpers by their real names, with exactly the same behaviour: the same required parameters, the same equality rules and the same fullName. That keeps the model readable and safe to maintain.

The interface holds three classes, and each is built the same way. CurrentUser and User check id, firstName and lastName with s_2.g, passing the parameter name as a string. Unassigned checks only firstName and lastName, because its doc comment says the id may be null and hashCode counts a null id as 0. In all three, equals casts the other object and compares id, firstName and lastName one by one with s_2.b, so it returns false at the first mismatch. User also builds fullName once: it joins getFirstName() and getLastName() with a space and passes the result through m_2.S0 before calling toString().

The only real problem is the names. From how they are used, s_2.g is plainly the parameter null check that takes a value and its name. s_2.b is a null-tolerant equality, which must be so because Unassigned compares a possibly null id with it. m_2.S0 is the trim that removes the stray space when one of the names is empty. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trim in the Kotlin runtime. So I will point the two imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and rename every call site, and leave the logic alone.

I could write these by hand instead, using Objects.equals, explicit throws and String.trim(). But that would change behaviour in small ways. String.trim() and the Kotlin trim do not treat whitespace the same way, and the exception type and message from a hand-written check would probably differ from what checkNotNullParameter throws. Calling the runtime functions by name keeps the bytecode-level behaviour the same and only makes the source readable. The other classes that change alongside this one, such as UiAvatar, GroupedHeader and LinkedTextKt, take the same approach, so this file should match them.

A few edge cases need care. Unassigned must still skip the id check, so I add no check that is not already there. areEqual has to keep accepting nulls on both sides for that id. For fullName, when firstName or lastName is an empty string, the joined value starts or ends with a space, and the trim has to remove it. Also, the comment says fullName is left out of equals, hashCode and toString and stays consistent because it comes only from the two names. Nothing in this rename touches that, and hashCode and toString stay as they are.

Before finishing, I still need to check the rest of the project for any remaining imports of la.s_2 or ua.m_2. If some file still depends on them, removing those helpers would break the build, so they can only go once no caller uses them. UiAvatar and GroupedHeader, which change alongside this one, drop the same imports, but I should confirm that nothing else does.

The tests should lock the behaviour in place rather than the names. CurrentUser and User should reject a null id, firstName or lastName. Unassigned should accept a null id but reject null names. Two instances with equal fields should be equal, and any single differing field, including a null id on only one side, should make them unequal. User.fullName should be "A B" for both names, and it should have no leading or trailing space when either name is empty.